The StateUpdater lambda throws IllegalStateException ("... mode N waits") when invoked in modes 5 or 6. These modes carry the bounds under which the coach mark's arrow is drawn. Those bounds should be stored in the state as they arrive, so the coach mark can be positioned. Mode 24 can keep waiting for now.

Today modes 24, 5 and 6 all fall through to a single throw of IllegalStateException built from the class's simple name and the mode. Any caller that reports coach mark bounds through mode 5 or 6 therefore crashes instead of updating state. The parameter for these modes is Compose's Rect, typed here as v0.d_2. So the fix is to cast param to that type, check it is non-null as "it" with Intrinsics.checkNotNullParameter, and then call state.setValue(bounds). Case 0 stores a List as given and accepts null. The bounds cases should reject null instead.

I will give 24 its own throw, so it keeps its current behaviour, and give 5 and 6 a shared block. That block has an inner switch in which mode 5 and the default (mode 6) do the same thing. This follows the per-mode pattern the earlier cases use, and it leaves room for the two modes to differ later. Tests should check three things: both modes store the given Rect, a null parameter throws, and mode 24 still throws its "waits" message.